When a dispatch link is built without URL encoding, any value containing a dollar sign or a backslash breaks the link. Examples include a driver's entered field value, a load or BOL number, or a metadata value such as "$50". The value is dropped, mangled, or the build fails and returns an empty link. Placeholder values in plain (non-encoded) mode should be inserted exactly as the user or dispatch supplied them, character for character. Drivers need to see and send the real data, and one odd character should not silently blank the whole link.

The link builder fills placeholders by chaining `String.replaceAll` calls. Each call uses a case-insensitive pattern such as `"(?i)" + PARAMS_REG_EMAIL` or `"<fieldid>"` and passes a replacement that depends on `doEncodeUrl`. With encoding on, the replacement is `URLEncoder.encode(value, "UTF-8")`. URL encoding turns `$` into `%24` and `\` into `%5C`, so that branch never feeds special characters to the regex engine. With encoding off, the raw value goes straight in as the replacement string, and that is where it breaks.

`replaceAll` does not treat its replacement as plain text. A `$` followed by a digit is a group reference. A `$` in other contexts, or a trailing backslash, makes the matcher throw an `IllegalArgumentException` or an index error. A backslash escapes the next character and is dropped. So a field value like "Paid $5" or a metadata value ending in "\" either corrupts the output or throws. The throw is probably not caught by the surrounding `catch`, which is clearly typed for the `UnsupportedEncodingException` that `URLEncoder.encode` raises; that needs a check. If it is caught, the user silently gets "". If not, the exception reaches the caller. Either outcome is wrong for plain data.

The fix is to quote every raw replacement with `Matcher.quoteReplacement` in the non-encoded branch. I'll wrap that in a small private static helper, `literal`, so the many call sites stay readable. The other option the code invites is switching from `replaceAll` to `String.replace`, which is literal on both sides. That would lose the `(?i)` case-insensitive matching the placeholders rely on, since `<Trailer>` must match `<trailer>`. Quoting the pattern side is unnecessary, because the placeholder names are fixed tokens or field ids the code already formats into patterns. The encoded branch stays as it is, since its output contains no `$` or `\`.

Null handling needs care. Some values can be null today, for example `mLoad.getTo().getZip()` when a destination exists but has no zip. `getMetadataValue(key)` and the registration getters may return null as well. `Matcher.quoteReplacement(null)` would throw a NullPointerException, so the helper passes null through unchanged. That leaves null handling exactly as it was, going through `replaceAll` as before rather than failing in the helper. I won't change the empty-string defaults either. Field values already default to "", load and BOL numbers map empty to "", and a missing destination yields "". Quoting "" is harmless.

All non-encoded replacement sites need the wrapper, not just one: email, recipient id, first name, last name, phone, the per-field loop, the stop and leg ids, load number, BOL number, zip, and the metadata loop. Missing any one leaves the same failure in that placeholder. The only new import is `java.util.regex.Matcher`.

Tests should run the builder with `doEncodeUrl` false. They should check that a field value, a load number and a metadata value containing `$1`, a lone `$`, and a backslash appear verbatim in the result, and that the result is not "". They should also check that ordinary values still substitute unchanged and that mixed-case placeholders still match. A companion case with encoding on should confirm the encoded output is unchanged.